On the sim build, finishing a run summary never takes the sim path. The flavor check compares two fixed strings, "prod" against "sim", so it is always false. The sim build should fall back to the default device data when no sensor is registered and go straight to connect. The host tests should assert that flow instead of the register screen.

In RunSummaryPresenter, when deviceId is null there is a branch meant only for the sim environment. It should set userSettings.deviceData to MqttRegistrationData.default and save it. The guard compares the literal "prod" to "sim", so that branch never runs. I'll compare BuildConfig.FLAVOR against "sim" instead, importing BuildConfig from com.dralania.core.bluetooth. This keeps the decision tied to the build variant, not to a hardcoded value or a runtime setting. I should probably check that the FLAVOR in that module's BuildConfig really reflects the app's sim flavor.

The tests change with it. In TrainingPlanTest, starting a plan from the run summary now ends at ConnectActivity rather than RegisterActivity, so the import and the className assertion switch over. The created activity on the backend should still have type TRAINING_PLAN and the "Walk and run" goal. QuickRunTest changes the same way. It should also pin that, with no sensor registered, Settings().userSettings.deviceData equals MqttRegistrationData.default. The offline case, where the activity isn't created on the server, should still land on ConnectActivity.